The local holding the Google Play services check result in the start activity is named `isAvailiable`. That name is misspelled and reads like a boolean, but it holds a status code. Give it a clear, correctly spelled name so the multiplayer-availability check is easier to read and matches the other files.

In onCreate the start activity stores the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable in a final int called `isAvailiable`. It compares that value against ConnectionResult.SUCCESS and, on any other value, disables and hides btnMulti and shows textView2. The value is a status code, not a yes/no flag, so the "is" prefix misleads, and the spelling is wrong. I'll call it `availability`. That fits an int result, and the multiplayer activity gets the same rename, so both checks read the same.

This is purely a rename of a local variable. The comparison against SUCCESS and the hide-and-show behaviour stay exactly as they are. Nothing outside the method refers to the name, so no other change in this file is needed. In the other activity, the debugLog message text still says "is availiable?", which I'll leave alone because it is log output, not an identifier. No new test is warranted beyond confirming the build and that the multiplayer button still hides when services are missing.